The async request code has its own fmap that rebuilds a map by applying f to every value. The async-request-builder namespace already has a map-values helper for this. Having two implementations lets their behaviour drift apart. fmap should simply use the shared helper.

Today async_request$fmap walks RT.seq(m), casts each entry to IMapEntry, and assocs the key with f applied to the value onto PersistentArrayMap.EMPTY. It always returns a fresh persistent map, whatever type m was, and it duplicates what pdg.async-request-builder/map-values probably does. I want one definition. The clean option is to resolve that var once, as a static field via RT.var, and delegate invoke(f, m) to it. Copying the loop into a shared Java helper would still leave two definitions. With delegation, later fixes to map-values reach fmap too.

The delegation has two costs. The builder namespace has to be loaded before fmap runs, or the var is unbound. Nil, empty, and sorted maps may now come back with a different type or ordering than the old result built up from PersistentArrayMap.EMPTY. A test should call fmap on nil, an empty map, and a multi-key map, and check the values are transformed and keys are kept.